The spannable section builder behind the "become an angel" popover's bottom body line now uses a different, setter-style method set, so the old fluent calls here no longer match it. The line should still render as text, coin icon, text, with the same size and colour intent. Otherwise the popover cannot build, and neither can the other screens that share this builder.

Right now the popover fills mBecomeAnAngelBodyBottom with three sections. Two are text sections, each chained through text(), textColor() and textSize() and finished with add(). Between them sits a coin image section built with image() and imageAlignment(0). After that, refreshText() shows the result. The section object that getSection() returns now names its operations differently. Text goes through setText, the size resource through setTextSizeRes, the drawable through setImageResId with setImageAlignment, and build() ends each chain. So I'm moving every call over name for name and keeping the arguments, the section order and the final refreshText() as they are. The same migration also goes into FreeForeverDialogFragment, InviteContactsStepFragment and InviteFriendsDialogFragment, which use the same builder, so the project compiles against one API.

The part I don't trust is the colour call. The old call was textColor, and the closest method I'm mapping it to is setBackgroundColorRes. I still need to check in the builder whether that colours the glyphs or paints a span background. If it paints a background, the subtitle colour would show behind the text and not on it. A check should build the three sections in order with image alignment 0, then confirm that the rendered text keeps its colour and size.